The reading page cannot show a border around the text, and verses always run together in one paragraph. Readers want a border option and a layout with each verse on its own line. Both should be settings in the drawer, and they should still apply after the app restarts.

The page stylesheet is built inline in PageRenderer. The body rule takes font size, colour and background from the config. Nothing in it depends on a border setting or on a verse layout, so the page always looks the same. The simplest fix is to add two conditional fragments to the existing string. If the display settings have "border-enabled" set, a border goes into the body rule. If the features' "verse-layout" equals "one-per-line", the body rule is closed early and a rule for elements whose id starts with "v" makes them block-level. That keeps all the styling in one place and needs no changes to the verse markup. One edge case: calling equals on a null "verse-layout" would throw, so the setting probably needs a default value. That still needs a look, and so does making sure the spans really use ids of the form "v…".

The settings drawer also has to offer both options, and the new entries shift the positions of the existing children. The appearance test should check that the generated CSS contains the border in the body rule, and the block rule for verses after a layout choice. It should also confirm the result is the same after the app reloads.